After someone taps the splash screen's start button once, later launches of the splash in the same process no longer move on by themselves and sit on the splash. Every new launch should pass on to the main tabs (or settings) unless that launch itself was tapped.

StartView keeps `startnext` as a static boolean. Its background step only moves on to the next screen when `!startnext`. Tapping `re_start` probably sets the flag, and it then stays true for every later StartView in the process, so later launches skip the automatic step. The code's own comment admits this. StartTest hides the problem: setUp resets the static field through ReflectionHelpers before each test, so the tests never see the leak. I could reset the static in onCreate, but the flag really belongs to one launch. An instance field says that directly and leaves nothing for callers to reset. So I make `startnext` a plain field in StartView and drop the comment.

In the test, I remove the reflection reset and the ReflectionHelpers import. Otherwise the test would still mask any regression. Then I make the leak scenario explicit. One StartView is set up and `re_start` is clicked, and the test asserts that its next started activity is MainTabView. After that, a fresh plain launch through `splashLeadsTo` must still reach MainTabView on its own. The existing assertions that follow, probably covering the settings path, should keep holding after the tap.